The toolbar whose background fades in when its menu opens, along with the card-stack layouts and the search screen's tab fading, relies on a scattered set of local helper classes for object animators, colour evaluation and per-view alpha, translation and scale. These helpers are hard to follow, their names do not say which axis or property they touch, and they duplicate what an established animation compatibility library already provides. The goal is for all of these views to use one well-known, maintained animation API with the same visible behaviour: children fade and slide as before, and the menu background still darkens over half a second.

In AnimMenuLayout, every added child is made invisible through ViewAlphaUtil, which sets alpha to 0 and sets a translation of 0. animateBackground builds an ObjectAnimatorCompat in one of two ways. If a view is given, it animates a drawable's int "alpha" from 0 to 0xff. If not, it animates "backgroundColor" with an ArgbEvaluator from 0 to 0xaa000000. Either way the duration is 500 ms. The class also implements Animator.AnimatorListener from the same helper set. None of these helpers has a clear contract. setTranslation does not name an axis, and setOffset in the card layouts is just as vague.

I want every call site to use the compatibility library's ObjectAnimator, Animator, ArgbEvaluator and ViewHelper. The alternative would be the framework's android.animation classes, but the project probably still supports API levels that lack them, and the backport proxies view properties on those devices. Wrapping the helpers a second time would keep the ambiguity. For the axis, the card layouts use setOffset for vertical stacking, and this toolbar is vertically stacked, so I map the translation to setTranslationY. That is an inference, and I should confirm it visually.

Because the listener interface switches to the library's Animator, the callback methods in this class will now take that type. Their parameter types resolve through the import, but any code that calls them needs a look. The return type of animateBackground becomes ObjectAnimator, so callers that store or start it must change too. The same swap runs through SwiperLayout, ListItemChange, CardLayoutManager and SearchActivity. In SearchActivity, the tab adapter's type also changes to ViewPagerIndicator.ItemCreateAndTransform. Other files still need a sweep for leftover helper imports.

A test should check that a newly added child has alpha 0 and translationY 0. It should check that animateBackground(null) yields a 500 ms animator that ends with a background colour of 0xaa000000. It should check that the drawable path ends at alpha 0xff. Finally, it should check that the returned animator has not been started.